Our callback-carrying classes, CallbackResultRunnable among them, still type their callbacks with the unclear `sc.l_2` and `sc.a_2` types and call them through a method named `h`. Kotlin callers can't pass an ordinary lambda or function reference without going through those types, and a reader can't tell what a callback receives or returns. The callback fields and parameters should use the standard Kotlin function types and be called the standard way. Behaviour must not change: each kind still delivers exactly the same Boolean or empty-string value it does today.

CallbackResultRunnable keeps an `int kind` and a callback typed as `sc.l_2`. In `run` it switches on `kind`. Kinds 0, 3, 6 and 8 call `callback.h(Boolean.TRUE)`. Kinds 1, 2, 4, 5, 7 and 9 call `callback.h(Boolean.FALSE)`. Every other value, negatives included, calls it with the empty string "". Each branch first runs `v8.e_2.h(this.callback, "$callback")`. The callback type is unclear, and its single-argument method is just `h`. That is why callers in PermissionRequester, TaskCallbackObserver, CameraImageAdapter and the popups can't take plain Kotlin lambdas cleanly.

I'll retype the field and the constructor parameter as `kotlin.jvm.functions.Function1` and replace each `h(...)` call with `invoke(...)`. One alternative is to keep `sc.l_2` and wrap lambdas at each call site. That leaves the unclear type spreading through every API, so I won't. It's also tempting to collapse the switch, since many branches are identical. I'll leave the branch structure and every value exactly as they are so that this stays purely a type change. The callback stays raw-typed because the default branch sends a String where other branches send Booleans. Giving it a generic `Function1<? super Boolean, Unit>` would break that path. The `v8.e_2.h` guard calls stay, because they are a separate helper and not the callback.

This has to change together with everything that hands callbacks in or invokes them. PermissionRequester's `requestPermissions` parameter and its anonymous `c_2` callbacks change, and so does TaskCallbackObserver's constructor and its cast. CameraImageAdapter's `Function0`/`Function1` fields and constructor parameters change too, as do the popups' `onItemSelected` and `onConfirmListener` and the UnitInput click and text handlers. PermissionRequester's call to `UtilsTransActivity.m` becomes `start` at the same time. Any other constructor site for CallbackResultRunnable probably still needs a look.

A test should build the runnable with a recording `Function1` for a sample of kinds. It should check that 0, 3, 6 and 8 deliver TRUE, that 1, 2, 4, 5, 7 and 9 deliver FALSE, and that 10 and a negative kind deliver "". It should also check that each run invokes the callback exactly once.